PairedHostProfile, which holds a saved paired host, does not fit the kotlinx.serialization API its serializer is being moved onto. Its lazy child serializer, its missing-field failure and its hash helpers go through helpers whose names are unclear. It also exposes its nine properties only as raw fields, so callers that expect ordinary accessors cannot use it. I want the class to use the standard kotlinx runtime calls and to offer a read accessor for every property. Serialization, decoding defaults and equality and hashing must behave exactly as they do now, because stored profiles and existing comparisons depend on that.

Right now PairedHostProfile does three things through helpers with unclear names. It builds its childSerializers array with t2.a.c and LazyThreadSafetyMode.PUBLICATION, where only slot 8 holds a lazily created DefaultValueProvider(15). Its synthetic constructor calls P_2.e when the seen mask fails the 254 != (seen & 0xFE) check. Its hashCode chains HashingKt.combineString and combineInt over the fields. None of these says what it does, and they no longer match the serializer side. PairedHostProfileSerializer is becoming a GeneratedSerializer with childSerializers(), getDescriptor() and serialize(Encoder, …), and it will encode through CompositeEncoder. The model class should speak the same API.

The plain choice is to call the kotlinx names directly: LazyKt.lazy with PUBLICATION kept, and PluginExceptionsKt.throwMissingFieldException with the same seen value, the 0xFE mask and the serializer's descriptor. The throw null after it stays, because the compiler cannot tell that the call never returns. For hashing, the same move is happening in PairingProfile, where combineString, combineInt and combineLong map to e_2.d, e_2.b and e_2.c. So I follow that mapping here: d for strings and b for the port. The name e_2 is unclear, but sharing one helper across both profiles is better than keeping two hashing paths. I also need to check that d and b take their arguments in the same order and use the same 0x1F factor as the old helpers. The nesting of the expression has to stay the same, so that hash values do not change for equal objects.

The accessors are simple public final getters for version, name, host, port, certificateFingerprint, deviceId, username, sessionCredential and tlsPinType. The fields stay public, so existing field reads keep working. The getters sit next to them for callers that expect property-style access. Other users of the old helper names, in this package or elsewhere, still need a look, and so does whether HashingKt is still used anywhere once both profiles stop calling it.

Tests should cover several things. Decoding with bit 0 clear must still default version to 2. A mask missing any of bits 1 to 7 must raise the missing-field exception rather than fall through. hashCode must return the same value for equal profiles and must stay stable across the switch; a fixed sample compared against the old result would show this. Each getter must return its field. The lazy slot at index 8 must resolve to the FingerprintType serializer when the serializer's childSerializers() reads it.